Reading scores back crashes when a stored row has a category it did not score. Those categories are stored empty, and both getAllScores and getScore then fail instead of reading them as zero. Stored scores, including ones with non-Latin player names, should read back intact.

Today getScore and getAllScores fetch every numeric column with cursor.getString and pass it through Integer.parseInt. When a row leaves a category without a score, the column probably holds NULL. getString returns null for it, and parseInt throws. So one partially scored row breaks the whole list and any single lookup. The fix is to read the numeric columns with cursor.getInt, which returns 0 for NULL. I prefer that to wrapping each parse in a null check, because the columns are integers anyway and the indexes already follow the projection (0 is _id, 1 is name, 2 is sc_total, 3 to 8 are the categories). While I am in these methods I also close the cursors, including the one in the later query method, so they stop leaking.

The test should add a score with only category three set, passing 3 as the second argument to addScore. It should use a Greek name so the text round-trips. Reading through getAllScores, the row should be the 22nd one, with the name intact, 120 in category three and 0 in the total. Reading the same ID through getScore should give 120 in category three and 0 in category six.